Our JSON model classes, including the special-offer config and its nested style, mark every field with an annotation imported as `nl.c_2`. Nobody reading these classes can tell what that annotation is or whether the deserializer actually honors it. The same marker is spread across config, story, file and photo-editor DTOs. We want all of these models to use the standard Gson field-name annotation so each mapping to its JSON key is obvious and consistent. Every key spelling and field must stay exactly as it is, so existing payloads keep parsing the same way.

Right now `SpecialOfferConfig` has fourteen private fields, from `identifier` through `isBannerEnabled`, and each one carries `@c_2("...")` with the JSON key. The nested `Style` class does the same for its seventeen fields, from `titleColor` through `detailsFontStyle`. The class javadoc says these objects are filled only by the deserializer and that no field has an initializer. That makes the annotation the only thing connecting a field to its key. The trouble is that `c_2` in package `nl` has a name that tells me nothing, so I can't confirm by reading whether the JSON layer, probably Gson, treats it as a naming hint. The mapping is therefore opaque in exactly the place where it matters most.

Here the keys happen to match the Java field names. One option is to drop the annotations and let default field naming do the work. I'm not taking that route. It depends on whatever naming policy the Gson instance is configured with, which I would still need to check. It also ties the wire format to the Java identifiers, so renaming a field later would silently change the key. Other models changed alongside this one clearly need explicit names, for example `related_scene_id`, `scene_id` and `file_model`. Keeping an explicit annotation everywhere gives one uniform rule. So I'm replacing `c_2` with `com.google.gson.annotations.SerializedName` one for one and keeping every string literal exactly as it is.

A few details need care. Keys must be copied verbatim. `isBannerEnabled` keeps its `is` prefix in the key, and `Style` stays a static nested class with its own annotations. Types don't change: `showTimer` and `isBannerEnabled` are still primitive booleans, and `titleFontSize` and `detailsFontSize` are still ints. So when a key is absent they fall back to `false` and `0`, while the String and `Style` fields stay null, just as the class comment describes. `expiryDate` and `timerLabelFormat` remain raw text, and this work doesn't touch that.

The same swap has to happen across every model that uses the marker. That includes `BlendTextureDTO`, `BlendTextureSetDTO`, `NotificationModel`, `CriticalUpdateConfig`, `ImageDisplayParameters`, `FileModel`, `StoryFileModel`, `ActionModel`, `SceneTransitionModel` and `StorySettingsModel`. `BlendToolDescriptor` writes the annotation fully qualified instead of importing it, so it gets the fully qualified Gson name. The import has to move in each of the other files. Gson's annotations must be on the compile classpath for these modules, which I still need to verify in the build setup. Afterwards I'll search the project for any remaining `nl.c_2` references. Whether that class can then be deleted needs a look at what else depends on it.

A test should deserialize a representative special-offer JSON, including a nested `style` object, and assert every getter. That pins down each key, `isBannerEnabled` in particular. A second case with keys omitted should confirm null for strings and `style`, `false` for the booleans and `0` for the font sizes. It would also be worth checking one snake_case model, such as `SceneTransitionModel` with `related_scene_id`, and `ImageDisplayParameters`, where an absent key should still leave the empty-string default in place.